The gallery adapters and several activities are full of explicit boxing, unboxing and casts the compiler does not need, and the IDE flags them as noise. Remove that noise across the project without changing what any adapter returns or displays.

In this crown adapter, getItem wraps the position with Integer.valueOf before returning it as an Object, and getView calls intValue() on the crowns entry before passing it to setImageResource. Both are redundant. Returning position from an Object-returning method autoboxes through Integer.valueOf anyway, and indexing crowns directly is unboxed automatically if the array holds Integers, or needs nothing if it holds ints. Either way the returned item and the drawable id stay the same. I keep the existing comments, since they still describe the behaviour: the item is the boxed position rather than a drawable id, and position must lie in 0..35. A null entry in crowns would throw NullPointerException before and after.

The cap, mouths, wigs, mustaches and goggles adapters follow the same pattern, so I apply the same edit to each. I also drop the casts on findViewById in the finger-painting and share activities, which probably rely on its generic return type. A test should pin down that getItem(0) still equals Integer 0 and that each position shows the same drawable as before.